On the user level page, tapping "查看更多" under the task records does not open the task record list. The link points at a user/level task-record route, but the list screen is registered under a different path, so nothing matches. The page should open the full record list from that row, newest first with dates. The level page also still calls its helpers by unclear single-letter names (user context, HTTP manager, router, display and QR utilities), which makes it hard to read and keep in step with those helpers. It should use their descriptive names.

Right now the level page sets up a horizontal pager with a divider decoration, then reads the logged-in user through `ZZEContext.c().i()` and sets the avatar with `avatarView.c(user)`. If no user is logged in it returns early, with the pager and adapter already in place. `loadData` takes the API service from `HttpManager.e().a(...)` and chains the level-info request into the task request. Each response's payload is read through `b()`. The chain then subscribes via `mRxManager.a(...)`. The pages navigate with `RouteManager.c(context, url)`. These single-letter names say nothing about what they do, and the whole file reads that way.

The reported problem is the task-record link. The "查看更多" row calls the router with a user/level/task_record_list path. `TaskRecordListAct` is annotated with `@Route(path = "/app/TaskRecordListAct")`, so the link resolves to nothing and the tap does nothing. I could change the link to point at `/app/TaskRecordListAct`. But the link's path says what the screen is, and other entry points probably already use that form. So I'd rather move the activity's registered path to `/user/level/task_record_list` and leave the link alone. The link's host is not the one the level page itself is routed with, so the router probably matches on path only. I should confirm that while I'm in there.

For the renames, each call maps one to one onto a descriptive name. `ItemDecorationUtil.l` becomes `createDivider`. The context calls become `ZZEContext.getInstance()` with `getUserInfo`, `getMainHouse` and `getIdentity`. `HttpManager.getInstance().create(...)` replaces the `e().a()` pair. `HttpResultNew.getData()` replaces `b()`, and `mRxManager.add` replaces `a`. Navigation becomes `RouteManager.route`. `HttpApiConfig.getNoviceTaskUrl()` replaces `B()`. `DisplayUtil.dp2px` and `QRCodeUtil.createQRCode` replace their `a` methods. `Identity.getIdentityLabel` and `isValidIdentity` replace `g` and `e`. These are probably the names those classes expose, and I need to check every one resolves before building. The behaviour must not move: same arguments, same null checks on the responses, same 120 by 120 QR size.

Some edge cases depend on keeping the control flow exactly as it is. A null level-info response still leaves `data` null before the task request. A task response without items still keeps the previous `tasks` list instead of clearing it. The avatar's level number still comes from the cached `UserLevelModel`, so on first entry it can predate the request made in onResume. The safe-code row still fills in only when the identity check passes.

Beyond this file, the route annotation on `TaskRecordListAct` has to change. Anything else that navigates to the old `/app/TaskRecordListAct` path needs a search, because it would stop resolving once the path moves. The helper classes need the descriptive method names in place for this file to compile.

The test should reach the level page the way a user does. It should route to it with `RouteManager.routeTo` on the UserLevelHomeAct route, open the resulting activity and let the main looper settle. Then it should check the rendered text: the level title "热心邻居", "分值 115/300" (the records' sum against the next level's target), "未解锁", and the two newest records such as "每日签到" with "+50". The third record, "完善个人资料", must not appear inline. After that it should click `more_task_record_ll` and assert that `TaskRecordListAct` opens. In that list, "参加社区活动" must come before "完善个人资料", "+60" must be present, and a date starting with 2026年03月 must appear. That pins down both the route fix and the unchanged rendering.